The order confirmation screen has three problems. Each time a driving route is planned, the new route is drawn on the map while the old one stays, so stale routes pile up. When polling the order status fails with an exception, the user is told nothing, because the failure is dropped silently. Closing the status popup only hides it and never disposes of it. Only the current route should show, failures should be reported, and the dialog should be properly released.

In the route-planning result handler, a fresh local DrivingRouteOverlay is created, filled with the route, added to mBaiduMap and zoomed to span. The overlay is never kept, so the next route result cannot remove it and each plan is drawn on top of the last. I'll keep the overlay in an activity field, call removeFromMap on it when it is not null, and then build and add the new one. The null check covers the first plan. Clearing the whole BaiduMap would also remove the old route, but it could remove other markers too, so removing only our overlay is the narrower fix.

In the order-status listener, the Message starts with what = 703, and the existing comment says handleMessage has no case for it. When an exception skips the code that sets a real result, the finally block still sends exactly one message, but only the dialog close happens. Starting the message at 4003 instead, which is the request-failure code, means an exception reaches the user. Before relying on that, I still need to check that handleMessage treats 4003 as a generic failure and that nothing depends on 703. The comment needs updating to match.

In the close button handler, dlg.hide() keeps the dialog attached to the window, which can leak it when the activity finishes. dismiss() releases it, and the status check that follows does not change. Tests should check that planning twice leaves one route on the map, that a forced network exception produces the failure message, and that the closed dialog is no longer showing.